The accept-challenges screen fails to build because its RecyclerView is looked up through R.id_2 instead of the normal generated id class. The app should compile, and this screen should find its list view and show the challenges, as the rest of the project does.

In onCreateView, AcceptChallengesFragment reads "Register" from its arguments. It then looks up the RecyclerView with R.id_2.recyclerView. The R class Android generates has no id_2, so the reference cannot resolve and the project will not compile. The odd name is unclear to me. The nearby comment even flags it as "as written". The other screens in this project, such as the new category picker and the bookmark screen, all use R.id.recyclerView. The fix is to point the lookup at R.id.recyclerView and drop the part of the comment about R.id_2.

I keep the note that the id has to exist in fragment_accept_challenges. If it is missing, findViewById returns null and the next call, setLayoutManager, throws. I should probably check that this layout really declares a view with the id recyclerView.

I leave the vertical, non-reversed LinearLayoutManager as it is, so list order is still display order. A build is the main check. Beyond that, opening the fragment should show the list without a null-pointer crash.